The dialog subclasses of the shared base dialog fragment each override hooks under different names for the same thing. Examples are the title, the layout, the binding factory, cancelability and full-height. The base class has one fixed contract, so these mismatched overrides don't line up with it. Every dialog should override the same uniformly named members, so the dialogs compile against the base class and behave consistently.

NorviRioDetailDialog overrides customTitle, isAsync and createBinding. Its siblings drift the same way. Some call the title getTitle, getDialogTitle, toolbarTitle or titleText. Some call the layout getLayoutId, layoutId or layoutRes. Cancelability appears as isDismissible, isDialogCancelable, isCancelableByUser or a dismissible property. Others use usesFullHeight, expandedOnStart, getScrollContainer or getListView. I'm settling every dialog on one contract: title or titleRes, layoutResId, scrollView, isFullScreen, isCancelable() and bindView(view).

Here, customTitle becomes titleRes, createBinding becomes bindView, and layoutResId stays as it is. isAsync no longer overrides anything, so I keep it as a plain property rather than deleting it. Other code may still read it, and the same goes for screenName and isSelectionEnabled in the sibling dialogs. Whether anything reads them still needs a look. Values must not change in the move: titleRes stays null, isAsync stays true, and the binding class is unchanged. A compile of all dialog subclasses is the main check. A quick test should confirm that each dialog still inflates its layout and binds the same view.